The paper reader can get stuck in a loading state. If the manifest refresh finds no edition to open (the requested date isn't in the master manifest and there are no local editions), the coordinator never settles, so later load requests go nowhere. If a mandatory edition download fails, the loading message stays on screen and no new load can start. A manifest request that returns an HTTP error with no body also leaves its loading message up. In each case the status should be dismissed and the coordinator should return to idle, ready for the next load request.

Today, when `Event.ManifestManagerRefreshComplete` arrives, the coordinator looks up the requested date in the master manifest. If that fails, it falls back to the first local edition. Then it unconditionally transitions to `State.LoadingEditionMandatory(desiredEdition, false)`. The comment there admits that a null edition makes onEnter start no load. So the machine sits in LoadingEditionMandatory with nothing running, and nothing will ever deliver the finished event. `LoadingEditionMandatory` also reacts only to `EditionManagerMandatoryDownloadFinished`, so a download that stops short has no way out. Both are the same root problem: a state that waits for an event that will never come.

For the null case I could guard inside onEnter, but then the machine would still report being in a loading state. It is cleaner to branch at the transition and go to `State.Idle` when `desiredEdition` is null, which is where a load request can pick things up. For failures I'll add an `EditionManagerMandatoryDownloadFailed` event, modelled as an object because it carries nothing. It gets a handler in `LoadingEditionMandatory` and a companion entry point, `onEditionManagerMandatoryDownloadFailed`, next to the existing finished one. The handler mirrors how the finished path dismisses status: unless the load is silent, it posts `BetaBaseApplication.dismissStatus` on the foreground activity's main looper, then transitions to Idle. `isSilent` there should resolve to the state's own flag, probably the second constructor argument. I need to confirm that before relying on it. Nothing calls the new entry point yet. The edition manager's error path has to be wired to it, and I still need to find where that download reports failure.

Separately, the manifest fetch callback near the bottom only dismisses status and calls `loadEdition(editionManifest, false)` inside the branch that has a body. An HTTP error with no body therefore leaves the status up. I'll add an elvis fallback that posts the same dismiss, and update the comment to say an HTTP error ends with just the dismiss. I'm deliberately not starting a load or touching state there. That matches how the other failure path already behaves.

Edge cases: if there is no foreground activity, the `?.also` simply skips the dismiss, which is the existing pattern. A silent load shows no message, so it must not dismiss one. A test should check three things. A refresh with no matching or local edition lands in Idle. A mandatory-download failure moves from LoadingEditionMandatory to Idle and a subsequent load request is accepted. The dismiss happens only when not silent.